GarageAdapter binds the store row through ActionViewHolder using the names imageView5, imageView6, textView2, textView3, textView4 and imageView. The holder has no fields by those names, so the store list cannot bind its rows. The holder needs to expose those names.

ActionViewHolder looks up six views by resource id in its constructor and stores them as avatarImage, iconImage, titleText, subtitleText, priceText and actionButton. GarageAdapter wants to refer to the same views as imageView5, imageView6, textView2, textView3, textView4 and imageView. Because the holder has none of those fields, binding and recycling cannot compile. I could rename the existing fields instead, but other code probably still uses the current names, and that still needs a look. So I'll add final alias fields and assign them from the existing ones after the findViewById calls. This mirrors what is happening to DetailViewHolder for SquarePostAdapter. No view is looked up twice, and both names always point to the same object.

The types must match. The alias imageView is typed Button because it aliases actionButton, even though the name suggests an image. I'll note in a comment that these are GarageAdapter's names for the same views. A test should check that each alias is the same instance as its original field. It should also check that clearing the click listener in onViewRecycled clears it on the same action button that got the listener during bind.